The background EPG sync job has three problems. It reports itself finished as soon as it decides to sync, while the download chain is still running. It stamps times on a 12-hour clock with no AM/PM, so 1 AM and 1 PM look the same. And its "six hours" freshness check actually compares against six minutes. When a download fails partway, the stored guide should stay, no download time should be recorded, and the sync flag should be released. The job should finish only when the chain ends, use a 24-hour clock, and wait six real hours.

Right now syncEpgIfDue checks three things before starting the chain: the channel table is not empty, no other sync holds Config.syncStatus, and a manual EPG download has been recorded. Whatever the outcome, it calls jobFinished without a reschedule as soon as that check ends. The chain itself goes on running afterwards. The timestamps use "MM/dd/yyyy hh:mm:ss", which is a 12-hour clock with no AM/PM field, so two times twelve hours apart format identically. The freshness branch tests minutes > 6, although the intent and the log text speak of hours.

In the service, I want to keep the JobParameters and note whether a chain was started. When no chain starts, the job is finished at once. When one does start, it is finished only where the chain ends, on success or on failure. The alternative the code already hints at is to let tests poll shared preferences until epg_dl_to_db_time shows up. The download test does exactly that now. But that only hides the early report from the scheduler, which may then stop the process while work is still under way. Switching the pattern to "HH" on both the write and the parse side keeps them matching, as the existing comment demands. The threshold becomes six hours expressed in minutes.

In this test, runJob has to idle the main looper while it waits. The chain's steps are posted there, so without the idle the job would never reach its finish. Once the job reports finished only at the chain's end, the download test can drop its own polling loop. It can simply assert that epg_dl_to_db_time is present right after runJob, which pins the new ordering directly. The "nothing due" case also has to change. It now writes a time seven minutes in the past with the 24-hour pattern. Under the old six-minute comparison that would have triggered a sync, so it pins that the threshold is really hours. Writing the stamp with "HH" also has to agree with the parse, or the parse fails.

Failure needs its own test. First I insert one guide row and point the account at a path on the stub server that answers no channel list, so the chain stops at its first step. Afterwards the channel count is unchanged, no tvvodseries_dl_time is stamped, and Config.syncStatus is back to 0. If the flag stayed held, every later run would skip forever.

The second half of that test is a panel whose guide alone fails. I copy the stub data without guide.json into a temp directory and start a second StubServer on it. The catalogue should refresh to five channels, but the one old epg row must survive, since the guide must not be wiped before a replacement is in hand. Neither epg_dl_time nor epg_dl_to_db_time may be written, and the sync flag is released again. The extra server must be stopped in a finally block so a failed assertion does not leak it.

Other callers share the same chain and timing helpers, so they probably need matching work. The update screens should hold Config.backgroundTaskState until the chain ends and should not store a download time on failure. There should be a check that minutesBetween handles a gap that wraps across midnight. The player screens need a look at how they behave when the vendor API fails. Those are covered by their own tests.